Property handlers such as the border-image shorthand borrow a term-list splitting helper from packages that have nothing to do with CSS parsing (imaging, third-party HTML engine, vendor web engine). I want them all to use one shared CSS parser helper, so the handlers stop depending on unrelated internals.

Right now `BorderImageProperty` gets its terms from `CssTermLists.detachList(value)`, imported from an imaging-internal terms package. It walks them with an enumerator and a 1-based `count`, where a width term taken together with the term before it adds only one. Sibling handlers pull what is probably the same helper from other unrelated packages. That ties CSS shorthand expansion to code it has no business knowing about. I am moving every caller to the list-detaching function on the parser package's `CssValue`, which is what the other handlers now import.

This file already imports `com.belvovio.editor.internal.css.CssValue`, a different class with the same simple name. Java has no import aliasing, so I call the parser one by its fully qualified name and drop the old import. Swapping the two imports would break the existing uses of the `css.CssValue` type.

The traversal must behave exactly as before. A test should pin the term order and the `count` positions for a border-image value that includes width terms. In other handlers, `setProperty`, `isInherited` and `unexpectedTerm` are also being renamed. Whether this file uses any of them still needs a look.